The crab's endless claw-click loops are set up with a bare -1 as the repeat count. A reader has to know that -1 means "repeat forever" to the actions library. This is part of a wider readability cleanup across the toy behaviors. The claw clicks should say plainly that they repeat indefinitely, and their runtime behavior should stay exactly as it is.

In CrabBehavior, after nextAction(), two actions are added to the toy. Each is Actions.repeat(-1, ...) wrapped around a RepeatDelayAction(1f, 3f, ...), which runs crab.animateLeftClawClick or crab.animateRightClawClick. The -1 is a magic number. The scene2d RepeatAction class already defines a named FOREVER constant for endless repetition, and that is the value this literal stands for. Using RepeatAction.FOREVER in both calls states the intent directly, so the only other change needed is an import of RepeatAction next to the other actions imports. I could add my own local constant instead, but that would duplicate what the library already gives me.

This should change nothing at runtime. The repeat count, the delay bounds and the runnables all stay the same, so no new test is needed. A quick manual check that both claws still click at random intervals for as long as the behavior runs is enough. Other behaviors are being tidied in the same pass, for example PengiBehavior, whose jump sequence is now assigned straight to jumpAction. Any other Actions.repeat(-1, ...) calls elsewhere are probably worth swapping to FOREVER the same way.